The menu list has no shared way to get the initial set of renderers for its adapter. The data helper's interaction list needs a single entry point that returns the snippet renderers, dish rows included, wired to the menu's interaction provider. Without it, the menu and its data helper cannot set up the adapter's first renderer set consistently.

MenuListHelper currently only curates rows: it builds the list data for the menu's top and bottom server snippets. It has nothing that produces adapter renderers. The data helper's buildInteractionList is moving to return ArrayList<Any> from the menu list helper, so I need a static entry point here that callers, probably including Java ones, can reach through @JvmStatic. I delegate to ZomatoHomeSnippetHelper.createHomeSnippets instead of building renderers by hand. That helper already creates the snippet renderers, including the dish ones, from a SnippetInteractionProvider and an isListOfSnippetDataType flag.

The signature takes a second provider, itemInteraction, for dish-row quantity changes, but createHomeSnippets only accepts one provider. The menu passes the same object for both, so I keep the parameter to match the caller and mark it unused instead of dropping it. The return type is ArrayList<Any> because that is what the home helper returns. A test should check that the renderers are created with the given interaction provider and that the isListOfSnippetDataType flag is passed through unchanged.